On the red packet list screen the year filter is stuck on 2020, 2019 and 2018, so users cannot pick the current year or any recent one. The year list should follow the current date and show the three years the picker covers, newest first. The received-packets load also needs to tolerate a response with no page data, and the screen's first load should start cleanly from page one.

Right now the year wheel in RedPacketListFragment is built from a hard-coded list of "2020", "2019" and "2018". The TimeSelect is set up with TIME_TYPE_YEAR and a range of -2 to 0, so the picker itself is relative to today while the wheel's labels are fixed and drift out of date every year. I'll build the list from Calendar.getInstance().get(Calendar.YEAR), counting down to two years earlier. That keeps the three entries, keeps newest-first order, and matches the picker's -2..0 range. I'll keep setCyclic(false) and update the comment to say what the list is now.

In the received-packets callback the condition reads data.pageResultVO .list with a stray space and no safe call. I'm changing it to pageResultVO?.list?.isNotEmpty() == true. That way a null page result is handled the same as an empty one and doesn't throw, and the !! inside the branch is only reached once the object is known to exist. loadData currently calls loadPackets directly. I'll route it through reloadFirstPage instead, which probably resets pageNum to 1 first. I still need to confirm what it does. A test should pin the year list to the current year and the two before it, and check that a null pageResultVO doesn't crash.